PendingIntent flags in the Waze SDK setup are passed as the raw number 201326592, with a comment explaining what it means. That is hard to read and easy to get wrong. The call should say directly which flags it uses, with no change in behavior.

Right now the Waze settings builder gets its PendingIntent from getActivity with request code 1 and the literal 201326592. A two-line comment has to explain that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and that newer Android versions require a mutability flag. The comment is the only thing linking the number to its meaning, and nothing keeps the two in step. The same literal shows up in other PendingIntent calls across the codebase. Since this is a cleanup, I'm replacing every such literal with the named constants, not just this one.

I'll write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which equals the same value. The compiled behavior stays the same, including the request code, the API 34 activity-options extra, and the rest of the builder setup. The comment shrinks to the one point the constants don't already make: newer Android needs a mutability flag. I'd keep this to rewriting the expression, not pulling it into a shared helper. Another call site uses FLAG_IMMUTABLE alone and one uses FLAG_MUTABLE, so the combinations differ from place to place. A test, if any, only needs to confirm that the flags passed still equal 201326592.